The message-routing code uses bare literals for action types (0 for model, 1 for view) and for bundle keys such as "actionName". Nothing ties senders and receivers to the same meaning, so a typo or mismatch fails silently. Every side should refer to these values by shared names.

In RemoteModelHelper, both notifyMessage overloads put the action name into the actionInfos map under the literal "actionName". notifyMessageSync passes a raw 1 to view.notifyMessage as the action type. On the receiving side, Controller reads the same key and compares the type against 0 and 1. The meaning of those numbers appears only in comments. A mismatched key or number would give a null lookup or pick the wrong subjecter, and when the number matched neither side Controller would only log that the subjecter is null.

I'll refer to the shared constants on Subjecter: ACTION_NAME for the key and TYPE_VIEW for the 1, since the helper is acting for the view. The values stay identical, so behaviour should not change. The same swap has to be made in Controller, IView, IModel, RemoteModelCallback, the "__NOTIFY_MESSAGE__" comparisons and the test's bundle lookup, all together. A test should check that a message sent through this helper still reaches the model side and keeps its action name.